WatchPromoActivity still extends a generic LocationAlertActivity that is typed on its view model, and it imports BaseViewModel from a shared core module. Move it onto the app's own non-generic LocationAlertActivity and BaseViewModel so it matches the other screens being migrated and still builds.

Right now WatchPromoActivity extends app.core.feature.view.base.LocationAlertActivity<WatchPromoViewModel> and takes BaseViewModel from app.core.common.ui.viewmodel. StartActivity, LoginIdentifierActivity and UADeepLinkActivity are moving to app.main.feature.view.base.LocationAlertActivity, which takes no type parameter, and to com.fenbenix.chevron.viewModel.base.BaseViewModel. If this activity stays on the old base, it keeps the module dependency the migration is trying to remove, and the screens stop being consistent with each other.

The change here is small. I repoint the two imports and drop the generic argument. The activity only binds the layout to the view model and observes no event streams, so EventObserver does not need a new import. The body still uses ViewModelProvider and WatchPromoViewModel. I should check whether it overrides any member whose signature relied on the old type parameter. I should also check that WatchPromoViewModel extends the new BaseViewModel, or the binding will not compile. The best test is a compile plus a launch to confirm the promo layout binds.